The bill detail screen, like the shop cart and product screens, refers to OkHttpGo from the okgo library for its network calls. The codebase should use the library's entry point, OkGo, consistently, so these screens build and request data through the library's standard API.

In BillDetailActivity, the bill line-item query posts a map with a "query" filter on zhangDan.id to the zdmx list endpoint through OkHttpGo.post. The import is com.lzy.okgo.OkHttpGo. The same call pattern appears across the shop cart, product type and other screens. The library's entry class is OkGo, so every call site and import has to point at it. I am keeping every argument, URL, param map and DialogCallback the same, so this is a rename only.

I could wrap the call in a local helper, but that would be a bigger change than swapping the class name where it is used. The cast to PostRequest stays as it is. OkGo.post probably returns a PostRequest just as before, but I should confirm that its signature matches. The other files that reference OkHttpGo need the same edit, or the build breaks. A compile of the whole project, plus one bill-detail load that still returns and lists the rows, is the check I would pin down.